When the main screen comes back to the foreground, for example after the user answers a permission prompt or returns from another screen, the app checks for updates again. The user then gets a second update offer, or a second launch banner followed by a second guide screen. The check should run once per visit to the main screen. Also, downloaded update files are kept in a folder on shared storage, where other apps can replace them between the signer check and the install. They should be kept in the app's own storage instead.

Today `onResume` reads `IS_FIRST` from the "AGREEMENT" preferences. If it is still true, it opens the agreement screen and finishes. Otherwise it calls `checkAppVersion()`, and it does this on every resume. A permission dialog pauses and resumes the activity, so the update flow starts a second time. That second run produces a second banner and a second `WelcomeActivity` launch. I want the agreement redirect to keep running on every resume, because `IS_FIRST` is written elsewhere. So I leave that part alone and guard only the version check with a private per-instance boolean. I set the flag right before the call, so a resume that comes while the check is still running cannot start another one. A new activity instance starts with the flag cleared and checks again.

The download code writes to `Environment.getExternalStorageDirectory()` under "/ETaoDownload". That folder is shared, so another app could change the apk after the signer check and before the install. I am switching the base to `filesDir` and dropping the `Environment` import. The installer opens the apk through the FileProvider, and the update test now expects a `files/ETaoDownload/etao.apk` content URI. The provider's paths configuration probably needs a files-path entry named "files", and I still need to check that. The write-permission request before downloading may no longer be needed, which also needs a look.

For tests, the update test should set the archive info at the `filesDir` path and check both the URI and the saved bytes. The launch test should pause and resume once the banner is up. It should then let enough time pass for a second banner to end, and check that only one guide activity was started.